The VPN service warning classes build their analytics property maps through an unclear helper class, `u0_2`, and a custom `EventPropertyMap` type. TrimMemory should build and expose its properties with the standard Kotlin collections instead, with the public `properties` field typed as a plain read-only `Map`, so the code is easier to read and maintain.

Today the TrimMemory constructor fills an `EventPropertyMap`. It puts "warning_type" = "trim_memory", derives "service_trim_level" from `level` (anything outside the table keeps "unknown"), and then passes the map to `u0_2.a`, which presumably freezes it. The field itself is declared as `EventPropertyMap`, so callers are tied to that custom type. The sibling classes EvbenoEnabled and LowMemory are moving from `u0_2.c` to `MapsKt.mapOf`, and TrimMemory should follow the same path.

Because the map is filled with several `put` calls, `mapOf` does not fit well. I'll use `kotlin.collections.builders.MapBuilder`, which is the builder behind `buildMap`, and call `build()` so the result is read-only. A plain `HashMap` would leave the map mutable after construction. Widening the field to `Map` means any code that reads `properties` as `EventPropertyMap` needs a look. Equality still depends only on `level`. A test should check both keys for a level in the table, check "unknown" for a level outside it, and check that writing to `properties` throws.